The extension property on the Hilt application-context module uses fully qualified names for its receiver type and its `android.content.Context` return type. Other declarations nearby use short, imported names. Make it read the same way, with behaviour unchanged, so the file is easier to scan.

The `a` extension property is declared on `dagger.hilt.android.internal.modules.ApplicationContextModule` and returns `android.content.Context`, both written as full package paths. The file already imports `ApplicationContextModule_ProvideContextFactory` from that same package, so the long form is just noise. I import `android.content.Context` and `ApplicationContextModule` and shorten the declaration. The getter still delegates to `ApplicationContextModule_ProvideContextFactory.provideContext(this)`, so nothing changes at runtime. The same tidy-up is going on in another file, where `TaggedDelegate` and its `TextViewBindingAdapter` calls lose their qualified prefixes, so I'm keeping the style consistent.

The one risk is a name clash. If another `Context` or `ApplicationContextModule` were already imported or declared in this file, the short names would be ambiguous. That still needs a look before I rely on the imports. Behaviour is identical, so there is nothing new to test. A clean compile is the check that matters.